Several fields on the shared app session have names that say nothing about what they hold. The temperature-unit flag is called locationsReady, the server base URL is called activeThermostatId, and the sign-in token is called activeLocationId. Code that reads them looks wrong, as when the support page URL is built from a "thermostat id". The fields should get names that match their contents, with no change in behaviour.

In the profile screen the unit radio group is seeded from session.locationsReady: if it is true, the Fahrenheit button is checked. The change listener writes the new choice back into that same field and into app.getPreferences().setFahrenheit. The support button builds its URL by appending "/support.html" to session.activeThermostatId, which actually holds the server address from ServerSwitcher.getServer. Elsewhere the sign-in token is stored in activeLocationId, distanceUnit ends up in thermostatsReady, and other flags such as loading are misnamed the same way. The code works, but every reader has to work out what each field really means, and a misleading name can lead someone to use the wrong field.

I'll rename the fields on AppState itself (useFahrenheit, baseUrl, authToken, useMiles and the rest) and not add comments or accessors, because the whole issue is the names. The renames have to reach every user: the Authentication tasks, MercuryApplication's session setup, BackgroundTransitionHandler, SetTemperatureUnitTask and probably other tasks that call RestApi. Comments that mention the old names need updating too. Within this screen the logic stays the same: the listener is still detached while the saved unit is checked, and the same value goes to the session and to preferences. A test should check that the radio state follows useFahrenheit, and that the support URL starts with the configured server.